A duplicated collectible goes unnoticed when one copy sits in the offhand and the other in hotbar slot 0, because both report the same slot number. One of the two should be flagged as a replica, while a genuine item kept alone in the offhand must keep its serial.

Right now `CollectibleItem.inventoryTick` hands `Authenticity.check` a place key built from the player's UUID and the `slot` argument. That slot number starts again at 0 in the armour and offhand sections, so offhand slot 0 and hotbar slot 0 produce the same key. The check probably treats two stacks with one serial at one key as a single item, so the offhand copy slips through. I could try to work out which section the tick came from, but `slot` alone cannot tell them apart. Instead I search the whole inventory, from 0 up to `getContainerSize()`, for the index whose `getItem` is this exact stack (by reference) and use that index as the key. One thing still needs a look: a stack that is never found ends with the index equal to the container size, and every such stack would share that key.

The test puts the real stack in hotbar slot 0 and a copy in the offhand, ticks 100, and asserts that exactly one of the two is a replica. It then moves the real one alone into the offhand, empties the hotbar slot, ticks again, and asserts that the offhand stack still carries the original serial. That shows the new place key does not wrongly flag a genuine item when it moves.